Every call to build an HTTP client in OkHttpFactory creates its own disk cache over the same cache directory. Clients built from one factory instance should share a single disk cache, so that they do not each manage the same files independently.

Right now buildClient constructs `Cache(context.cacheDir, 10L * 1024 * 1024)` inline, so every client it builds gets a fresh Cache instance pointing at the same directory. OkHttp caches assume they own their directory. Several independent instances each hold their own view of the journal and size accounting, and they can step on each other's entries and evictions. The fix is to create the Cache once per factory instance and reuse it. I hold it in a private property initialized `by lazy`, so nothing touches the cache directory until the first client is built. The same path and 10 MiB size are kept.

If the factory is injected as a singleton, this gives one app-wide cache. Otherwise each factory still has its own cache, and that scoping probably needs a look. The existing comment about cache size and interceptor order stays accurate and needs no edit. A test should build two clients from one factory and assert that `client.cache` is the same instance for both.